Block and biome colour palettes can only be changed by editing their files by hand, and the maps don't pick up the changes in game. Users want a colour palette screen that lists every block and biome across the Default, Global and World palettes. From there they should be able to edit colours, copy entries between the Global and World palettes, and delete entries, with the maps redrawing in the new colours.

ColorPalette keeps its blocks and biomes in maps. The only ways into it are getBlockStateColor, getAllStates and getBiomeColor, while setBlockStateColor and setBiomeColor are package-private. A screen in the ui.colorpalette package, together with UIManager's editor callbacks, therefore cannot list a palette's entries, write colours into it, or drop an entry. The screen has to walk every block id and biome id of each palette to build its rows, save edited colours, copy between Global and World, and delete. So the two setters become public, and I add getBlockIds and getBiomeIds, which return the key sets, plus removeBlock and removeBiome.

Returning the live keySet is cheap, but callers must not remove entries while iterating over it. The screen should probably copy the ids before deleting anything. After each change, ColorManager.paletteChanged saves the file and resets cached colours. getPalette may return null for the World palette when no world is open. The Default palette needs to be filled even when a World or Global colour wins, so that it lists every block. A test should pin down that set, get, remove and the id sets stay consistent.